The ecosystem state hard-codes magic numbers: a bare 31 selects the landmark binding in the weather-station check, and a bare 13 is the target of the genetic workshop button. This makes the code fragile and hard to read. The wanted outcome is that both use named references, so renumbering states or bindings can't silently break navigation or landmark lookups.

Right now hasWeatherStation() walks Maps.currentMap.landmarks and compares each landmark ID against Binding.getBinding(31, "weather"). The 31 is the landmark binding category, but nothing says so. Likewise the "Genetic workshop" action button passes 13 as its state ID. The same kinds of literals are scattered through the other states and panels: 11 for the ecosystem, 99 and 98 for workshop operations, 1024/768 for screen size. I'm replacing them together so every reference points at one definition. The Omega class already has named state IDs like EcosystemStateID, so I use Omega.WorkshopStateID here, which needs an import of omega.Omega. For the binding I use Binding.landmarkBinding, matching how OmegaAIProcessor looks up "mines".

The behaviour should stay the same as long as WorkshopStateID is 13 and landmarkBinding is 31. I still need to check both values, since a mismatch would quietly break the workshop button or the weather detection. A useful test puts a map containing the weather landmark into play, confirms hasWeatherStation() returns true, and checks that the workshop button enters the workshop state. The "Back" option still passes a bare 6, which I'm leaving as it is for now.